Several callers want to log in ways the Kotlin `Logger` object does not support yet. They need to log a throwable at debug level, with or without a message, and to pass a level together with a lazy `{ }` message, as in `Logger.log(LogLevel.Debug) { ... }`. They also need a `post` call without a level and short top-level debug and verbose calls. Until these exist, those call sites do not compile.

Today the `Logger` object has many aliases that all end in `addLog(message, level)`. Only the private builder path `writeRecord { }` can set more than a message and a level on a `LogRecord`. So a throwable can only go through `writeRecord`. I'll set the level to Debug and attach the throwable there. When the message is null I'll fall back to `throwable?.toString()` so the record doesn't come out empty. A throwable-only `d(throwable)` then just delegates with a null message. Overloads need care. `d(null)` still resolves to the `String?` version, because the throwable parameter is non-null. The lambda form of `log(level) { }` doesn't clash with `log(level, String?)`. I'll make it `inline`, calling `addLog(message(), level)` to match the existing `d { }` style. A level-less `post(message)` maps to Debug, like plain `log(message)`. The top-level `logd`/`logv` just forward to `Logger.d { }` and `Logger.v { }`.

A test should check four things. A throwable-only debug call writes a Debug record whose message is the throwable's `toString()` and which carries the throwable. `post(msg)` comes out at Debug. The lambda `log` keeps the level it is given. `logv` lands at the same level as `Logger.v { }`.